When the profile picture picker opens from the main menu, its background probably never reaches the stage, so the screen looks bare. The picker should show its background like the other menu screens, and a test should catch it if the background goes missing again.

The existing test, pickedProfilePictureIsSavedAndSurvivesARestart, taps the profile area at (360, 1150) and checks only that the current screen is a ProfilePickerScreen. It then taps a picture, goes back, and checks that the choice survives a restart. Nothing checks what is on the screen. The picker probably builds its background into a private field called background and then never adds it to the stage. The screen type and the taps behave normally, so the current test passes either way.

I'll fix the picker so the background is actually added. In the test, right after the screen-type check, I'll assert that GameDriver.actors() contains the value of that background field. I still need to confirm that actors() lists the actors on the current stage. The field is private, so I'll read it through reflection (getDeclaredField plus setAccessible) rather than add a getter to production code just for a test. That means the test method has to declare ReflectiveOperationException. If the field is renamed, the lookup throws and the test fails loudly, which I'm fine with. The rest of the flow stays as it is.